In RestaurantInfoFragment, the checks that decide which dashboard tab the user is on, and the request code used when starting the media upload screen, are hard-coded numbers: 0, 2 and 104. A reader has to rely on nearby comments to know what they mean. If the tab order or request code ever changes in DashboardActivity, these copies would silently go stale. I want the fragment to use the dashboard's own named values for the home tab, the favourites tab and the upload-media result. Behaviour must stay the same.

Today the fragment compares DashboardActivity.getCurrentPosition() against 0 to choose between changeBookingFragment and changeFavouriteBookingFragment. In the category tag click handler it compares against 0 and 2 to decide whether HomeFragment.populatedSearch or FavouriteMainFragment.populatedSearch receives the tag text. Both upload buttons, camera and gallery, call context.startActivityForResult with 104. The comments explain that tab 0 is home, tab 2 is favourites, and that the result for 104 goes to the activity's onActivityResult. So these numbers really belong to DashboardActivity and are only copied here.

I'll reference DashboardActivity.HOME_TAB_POSITION, FAVOURITE_TAB_POSITION and AFTER_UPLOAD_MEDIA instead. These are probably already defined there, since nothing else in this change adds them. I still need to confirm they exist, are accessible from this package, and hold 0, 2 and 104. The request code matters most: if AFTER_UPLOAD_MEDIA differs from the value the activity's onActivityResult handles, uploads would stop refreshing anything. I could add local constants in the fragment instead, but that just moves the duplication. Using the activity's names ties both ends together.

This is purely a naming change, so behaviour must be identical. Tabs other than home and favourites still do nothing on a tag tap, and non-home tabs still use the favourites booking stack. The comments mentioning 0, 2 and 104 can stay, though they now echo the names. A test, if any, would check that the right booking or search method is called for each tab position and that the upload intent is started with the code the activity expects. In practice, manual checks of booking, tag search and upload refresh on each tab are probably enough.